The list adapters look up item views with casts like `(helper.getView(R.id.x) as TextView)`. Other places in the same code use the typed `helper.getView<TextView>(...)` form. The casts make these adapters noisy and inconsistent. The binding should read the same everywhere, and each row should show exactly what it shows today.

In `MineBookAdapter.convert`, three TextViews (`tvBookYzm`, `tvBookReserveDate`, `tvBookLanguage`) are fetched with an untyped `getView` followed by an explicit `as TextView` cast. A few lines later, `tvBookState` is fetched with the generic `getView<TextView>`. The typed call states the expected view type up front, which reads cleaner. The three casts are written in the older style for no clear reason. I'll switch them to the generic call and keep the text values exactly as they are: the 验证码 and 预约时间 strings built from `yzm` and `reserve_date`, and the fixed "讲解语种：" label.

Behaviour stays the same as long as the ids really are TextViews. A wrong type would still fail at runtime, just as the cast does now. I'm leaving the status-string matching alone. If a status is unmatched, the row still keeps whatever a recycled row showed before, but that is outside this tidy-up. The same cast cleanup fits `MineCommentAdapter`. Other adapters probably need a look for similar casts. No new test is needed; a row bind showing the same texts is enough.